In the picked-file import preview, the server's preview response is stored in a variable called `json`. The name says nothing about what the value holds. It should be named for its contents so the import flow is easier to read and review. Behaviour must stay exactly as it is.

In previewPickedFile, the bytes are cached under "import-upload" and then uploaded, and the result is read into `uploaded`. Next the code requests `imports/{id}/preview`, wraps the response in a JSONObject called `json`, and passes it to savePreview. Only after that is the cache entry deleted, so a failure earlier keeps the bytes. Both `uploaded` and the preview result are JSONObjects. Calling one of them `json` hides what it holds, even though its neighbour is named for its meaning. I rename it to `preview` so it matches `uploaded` and the parameter role in savePreview. This is the same kind of naming cleanup as renaming the loop counter to `round` in the repository push loop and the preference listener to `preferenceListener`.

The variable is local and used once, so nothing else in the function needs to change. The name `preview` might look like it clashes with `setPreview`, but that is a different identifier and the two do not collide. Behaviour stays the same. I am not adding a new test; the existing import-preview tests should still pass unchanged, including the check that the cached bytes survive a failed preview.